The CSV import screens open the uploaded or extracted CSV files and do not reliably release them. When the title row is read for the column preview, the reader is sometimes never closed. When a read or import step throws, the open file is left behind, and the main import reader is never closed at all. Leaked handles pile up on the server and can keep temporary upload files locked so they cannot be cleaned up. Every reader should be released whether the step succeeds or fails. Separately, a request that names a table view that has since been deleted fails with an unhandled error. It should show the normal "no view" error message.

The action opens `CSVReader`s in many places and handles them inconsistently. In the upload preview near the top, it reads the first line, and a second line when `useTitleRow` is set, and never closes the reader. The header reads for the hierarchy file and the list files, in both the import and update paths, and the header read in the common-key helper all call `readLine()` and then `close()` one after the other. If `readLine()` throws, `close()` is skipped. The main import hands a freshly built reader straight to `loader.loadRecordsFromReader(...)` and keeps no reference to it, so nothing in this method can close it.

The fix is the plain Java 6 idiom the file already uses in places: keep the reader in a local, do the reads inside `try`, and call `close()` in `finally`. I considered try-with-resources. The existing code uses explicit close() calls, and I don't want to depend on `CSVReader` implementing `AutoCloseable` without checking, so I'm staying with try/finally. For the preview, `firstLine` and `secondLine` are declared before the `try` and assigned inside it. The trimming logic that follows only needs the arrays, so it can run after the reader is closed.

Two hierarchy loops build a reader, read the header line, and only then enter a `try`. That `try` probably closes the reader in its `finally`, but I still need to confirm that. Either way, a failure on that first `readLine()` escapes before the `try` starts. Moving the declaration and first read of `line` inside the `try` puts that read under the same cleanup. Nothing else changes, because `line` is reassigned by the `while` condition before it is used.

In the list-update loop, the reader is created before `listControllers[i].setRecordIdColumnForUpdate(...)` and the other setup. If that setup throws, the reader leaks. Creating the reader right before `ListTypeCSVUpdate.updateDataRecords(...)` avoids this without changing behaviour. I'm not adding a close around that call yet. Whether `updateDataRecords` closes the reader itself still needs a look, and a double close may or may not be harmless for this class.

The view fix is in the export path. `getTableViewFactory().load(cabinet, viewId)` can return null when the view was deleted after the page was rendered. The next call, `view.isDeletedGroup()`, then fails with a null dereference. I'll check for null, log at info level that the view definition could not be loaded, and throw `ActionErrorException` with `"EditView.message.noView"` and `"BRD_EditView"`. That reuses the existing no-view message so the user gets a readable error instead of a stack trace. I should check that this key exists in the `BRD_EditView` bundle.

Tests should pin down several things. After a successful preview, every reader the action opened must be closed. After the loader throws, or after a header `readLine()` throws on the hierarchy or list files, the file must still be released; on Windows this shows up as being able to delete the temp file. The list reader must not be opened when the controller setup fails. A request with the id of a deleted view must produce the `EditView.message.noView` error rather than a `NullPointerException`. Existing imports with and without a title row should give the same records as before.